When parsing fails, the data-loading error paths build their error text from a hard-coded numeric resource ID (2131559291) and not from a named string resource. That ID can silently point to the wrong string or crash after any resource rebuild. Every parse-failure path should resolve the "error in parsing data" message by its resource name, so users keep getting the right localized text.

In ElectricDataSource, when parsing throws, the catch block builds an ElectricBean with result -1112. It sets desc from context.getString(2131559291), emits the bean and completes. The raw integer is meaningless to a reader. It is also fragile, because aapt reassigns resource IDs whenever resources are added or removed. A stale value could return an unrelated string or throw Resources.NotFoundException inside the error handler itself. The same literal shows up across many error mappers and sources (CurveErrorMapper, AlarmErrorMapper, both ErrorToUserBeanMapper classes, MainEnergySubscriber2 and others), so I'm fixing all of them together.

I'll import com.nortavo.eva.R and use R.string.error_in_parsing_data. That lets the compiler check that the resource exists. The -1112 code and the emit/complete flow stay as they are. I won't add a shared helper, because a one-line lookup is enough. Before relying on the name, I need to confirm that error_in_parsing_data is declared in the string resources and holds the intended text. A test should force a parse failure and assert that desc equals the string resolved for R.string.error_in_parsing_data and that result is -1112.